The video player base class passes bare integers to the Android framework. It calls setRequestedOrientation with 1, 9, 0, 8 and 4, and builds measure specs with 0x40000000 and Integer.MIN_VALUE. A reader has to remember what each number means in Android to know whether the orientation mapping and the measuring are correct, and that makes the code hard to review and easy to break. The maintainer wants these calls to read in terms of the platform's own named meanings. Runtime behaviour must stay exactly the same.

In full-screen play, the orientation handling maps data.orientation to a requested orientation. "portrait" gives 1, "portraitUpsideDown" gives 9, "landscapeRight" gives 0, "landscapeLeft" gives 8, and any other value gives 4. The comment above the block already explains that 4 means sensor. Later, before loading, the video view is measured with a width spec of 0x40000000 and a height spec of Integer.MIN_VALUE, and a comment says these are EXACTLY and AT_MOST. Nothing is broken. The problem is that the meaning only lives in comments and in the reader's memory of framework values.

I can replace each literal with the framework constant that has the same value. From ActivityInfo that is SCREEN_ORIENTATION_PORTRAIT (1), REVERSE_PORTRAIT (9), LANDSCAPE (0), REVERSE_LANDSCAPE (8) and SENSOR (4). From View.MeasureSpec that is EXACTLY (0x40000000) and AT_MOST (Integer.MIN_VALUE, which is 0x80000000). These constants are compile-time values, so the compiled behaviour stays identical. Adding my own local constants would only duplicate what the platform already names, so I don't.

I must check each pairing exactly. Mapping "landscapeRight" to plain LANDSCAPE and "landscapeLeft" to REVERSE_LANDSCAPE keeps the current 0 and 8; I keep that mapping as it is and don't change it. The only other change needed is an import for android.content.pm.ActivityInfo. View is already imported, so MeasureSpec is reachable through it. A test could check that each orientation string leads to the same requested orientation value as before, including the fallback for unknown strings. It could also check that the video view is still measured with an exact width and an at-most height.